In the jobs UI, two view-action types, the indexed one in the actions package and the tagged one in the mvp package, are still imported separately. These duplicate roles are being consolidated into one shared handler type under the views tree, so this file should rely on that type instead.

Right now this file imports IndexedViewAction from app.actions and TaggedViewAction from app.mvp. A sibling file in the same package already uses app.views.tree.MultiRoleHandler directly, dispatching MultiRoleHandler(12) where it previously used B5.p_2(13). That suggests the shared handler now covers what both older types did. I don't want to touch every use of IndexedViewAction and TaggedViewAction in this file, so I'll alias MultiRoleHandler under each old name on import. The code body stays unchanged and only the imports move.

The catch is that both aliases resolve to the same class. Any overloads or `when`/`is` checks that tell IndexedViewAction apart from TaggedViewAction would collapse or clash, so I still need to look for them. Constructor calls also have to match MultiRoleHandler's signature. A compile check plus a test that dispatching through each alias reaches the expected handler should pin this down.